In NiceIdSquareAdapter, the loop that picks which child items go into the two-column grid uses the odd counter name `i1`. This makes the "keep at most four children" logic harder to read than it needs to be. Rename it to a plain loop index, with no change in behaviour.

The adapter builds a `GridLayoutManager` with two columns for `mRvFunction` and fills `infoList` from `item.getNiceIdSqaureSoftChildList()`. It loops over every child but adds one only while the index is below 4. The comment above that check says this keeps two rows of two. The counter is called `i1`, and why it has that name is unclear. A reader is left wondering whether a second index exists somewhere. Renaming it to the usual `i` reads better. Before renaming, I need to confirm that no other `i` is in scope in this enclosing method, so the new name does not collide or shadow.

This is a pure rename. The bound, the `< 4` cut-off, and the list that gets filled all stay the same. I could instead rewrite the loop as a sublist of the first four items, but that would change the code's structure, and a rename carries no risk. No other code refers to this local variable. A test only needs to confirm that a list with more than four children still produces four entries, and a shorter list produces all of them.